The time-change receiver calls the alarm scheduler by vague names like cancelAlarms, scheduleAlarm and scheduleDailyAlarm that do not say which alarm each one sets. Other screens use different names for the same roulette and daily-reward alarms. Naming should be consistent everywhere, with no change in clock-drift behaviour.

When isClockDrifted() is true and the app is not in debug, the receiver marks the time as changed and cancels every alarm. It then reschedules the roulette alarm 14400000 ms ahead and the daily-reward alarm 86400000 ms ahead, moves the stored roulette, reset and daily timestamps forward to match, and clears notifications after a second. The problem is the names. "scheduleAlarm" says nothing about roulette, and the fragment and activity reach the same alarms through other names (schedule, scheduleRouletteAlarm). That makes it easy to set the wrong alarm.

I am pointing this receiver at the purpose-named scheduler methods, cancelAll, scheduleRoulette and scheduleDailyRewards, which the daily-reward fragment and roulette screen also move to. I am not adding aliases, so that only one name remains for each job. The delays, the ordering and the debug guard stay exactly as they are. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a drift in non-debug mode cancels all alarms and reschedules roulette at 4 hours and daily rewards at 24 hours, and that debug mode does neither.